When a by-source request is made for duty roster data, DutyRosterService does not decide which DutyDay entries to include the way activity logs do. It should apply the same inclusion rule as the activity log service, so that duty roster results and activity log results agree.

DutyRosterServiceImpl wraps activityLogService. It already turns DutyDay into ActivityLog through toActivityLog and hands work to that service, for example in the resource-update conversion. For the by-source inclusion check, though, it has no override of its own, so whatever default the interface supplies is used. That default probably ignores the activity-log rules. I will override includeInBySourceRequest(DutyDay) so that it converts the day with toActivityLog and returns activityLogService.includeInBySourceRequest on the result. I prefer this to writing a second copy of the predicate here, because the logic then lives in one place and the two services cannot drift apart.

toActivityLog dereferences its argument, so a null DutyDay would fail. The callers still need a look to confirm they never pass null.

I am also adding an explicit type witness, <ResourceUpdate<ActivityLog>>map, to the switch lambda. The returns from the different branches may not infer to a single common type, and the witness settles that.

A test should check that a DutyDay is included exactly when its converted ActivityLog is included by the activity log service.